In the mini player manager, `loopPlayerInfo` holds the speaker's `action_vod` info in a local named `actionInfo2`. The "2" suffix implies a first variant or a second source that does not exist, so readers go looking for a missing `actionInfo`. This is a readability cleanup, not a bug fix. The local should have a plain name that matches what it holds. Behaviour must not change: the same updates, show/hide decisions and logging should happen for every `action` value and every null or empty-track case.

Right now `loopPlayerInfo` reads `speakerStatus.action_vod` into a final local called `actionInfo2`. It checks that local for null or an empty `track`. It then passes it to `updatePlayerInfo` in three places: the null/empty branch, the `"1"` branch and the `"0"` branch. There is no other ActionInfo local in the method that would justify a numeric suffix, so the name makes readers wonder about a second value. I want to rename it to `actionInfo`, its natural name.

A pure rename has to be thorough. Every use inside the method must change together: the declaration, the null and `TextUtils.isEmpty(actionInfo.track)` check, and each `updatePlayerInfo(speakerStatus, actionInfo)` call. The local is final and scoped to this method. I still need to check that the method declares no other `actionInfo`, and that any anonymous class or lambda capturing it in the parts I'm not touching gets updated too. Otherwise it fails to compile or, worse, binds to something else. A field with the same name in the class would be shadowed. I should check for one, but shadowing inside this method would not change which value is passed.

I am not restructuring the branches or merging the repeated `updatePlayerInfo` calls. That would be a behavioural refactor and belongs in its own change. For testing, compiling is the main check. A quick run of each path is enough to confirm nothing moved: null `action_vod`, empty track, action `"1"` and action `"0"`. In each case the same `updatePlayerInfo` arguments and mini player calls should occur as before.